The search results screen has fallen out of step with the shared refresh base activity it extends. That base class now exposes its pull-to-refresh layout as `refreshLayout` and its page counter as `page`, so this screen's references to the old member names no longer resolve. The adapter's empty-view toggle is also now meant to be used as the `isUseEmpty` property. The screen should build again and behave exactly as before: sorting restarts from the first page, pull-to-refresh stops correctly, and load-more moves on to recommended goods once the search results run out.

The activity extends NewBaseRefActivity and uses two of its members, mRefreshLayout and mPage. It also runs two independent paging sequences. Search results use the inherited counter, starting at 0. Recommended goods use the activity's own goodsPage, starting at 1. In the search `_onNext`, when the counter is 0 it finishes the refresh and replaces the result list; otherwise it appends. Either way it then finishes load-more and sets orderIsAll when the adapter size equals entity.total. The recommended `_onNext` does the same against goodsPage == 1. Every sort button sets `sort` to a code, resets the counter to 0 and calls loadData, so the freshly sorted results replace the old ones.

The need is a rename in the base class. The sibling subclasses I'm updating alongside this one (GoodsCollectActivity, OilTaskActivity, RealNameActivity, CashRecordActivity) all switch to refreshLayout, and CashRecordActivity already reads the counter as `page`. So the inherited names are now refreshLayout and page. I could add compatibility aliases under the old names to the base class, but that would leave two names for one field and make the subclasses inconsistent. I'd rather follow the new names everywhere. Here that means every finishRefresh/finishLoadMore call, the three setters in the load-more setup, the increment in onLoadMore, the five sort-button resets, the argument passed to `search`, and the `== 0` check in `_onNext`.

Separately, `mAdapterResult!!.setUseEmpty(...)` becomes an assignment to `isUseEmpty`. RealNameActivity already uses that form, and the other screens are moving to it. The adapter probably exposes the flag as a Kotlin property, so the property form is what I'll use. The condition stays the same: empty only when no data is loaded.

Shadowing is the risk to check. The load-more callback's parameter is named `it: RefreshLayout`, not `refreshLayout`, so inside onLoadMore the bare name still refers to the inherited field. I also need to confirm that nothing in this class declares a local or field called `page` that would hide the base one. `goodsPage` is a distinct name, and I'm leaving it untouched. UnicomResultOverviewFragment has an `onRefresh(refreshLayout: RefreshLayout)` parameter, which is exactly the kind of collision to watch for, but that fragment doesn't extend this base class. Both comparisons keep their exact values: page against 0 and goodsPage against 1. The ordering also stays the same: finishRefresh only on the first page, and finishLoadMore on every response.

Other files are adjusting too. The other NewBaseRefActivity subclasses get the same field rename. OrderListFragment switches to `loadData`, and UnicomResultOverviewFragment switches to `initData`, since the base fragments' hooks are renamed as well. I'll also scan the rest of the project for leftover mRefreshLayout or mPage references, because anything missed will fail to compile.

For verification, the main check is that the module compiles against the renamed base class. Behaviourally, a test should confirm several things. Tapping any sort option sends a search with page 0 and replaces the list rather than appending. Pull-to-refresh ends its spinner after the first page arrives. Load-more increments the counter by one and appends. Once the adapter size equals total, the next load-more requests recommended goods at goodsPage 2. An empty first response shows the empty view, and a non-empty one hides it.